Refreshing the artefact scope namespace combo in the toolbar fails with a class cast error on this workbench, so the combo never gets enabled or filled with namespaces. The refresh should work whatever kind of item the workbench hands back for the contribution.

Right now the refresh walks the toolbar's inner items. It looks for the one whose id is "bankfusion.artefactscope.namespace.combocontrol" and casts it straight to ArtefactScopeNSComboControl. It then calls getCombo() to enable the combo, clear it, and set the shared map before setComboData. On this workbench the item with that id is the workbench's own wrapper around the contribution, not our class, so the cast throws and the combo stays stale.

The combo and its data are static, so any instance of ArtefactScopeNSComboControl reaches the combo that was created last. I'll keep the cast when the item really is ours. Otherwise I'll make a fresh instance and use it only to get at that static combo. That is simpler than trying to unwrap the workbench's wrapper.

One edge case still needs a look: getCombo() may return null if no combo has been created yet. A test should check that both a direct item and a wrapped item leave the combo enabled and filled.